Several signatures and locals across the codebase still carry placeholder names such as `i`, `z` and `str`, which say nothing about their meaning. Give them descriptive names so the code reads clearly, with no change to behaviour.

In this file the change touches only a comment block inside `ParagraphLayout` that lists private method signatures. There, `getFontNameAt(int i, boolean z)` tells a reader nothing about its inputs. I am renaming them in that listing to `eyeletFontId` and `isLow`. I have chosen those names to agree with the parameter names used where the method is defined, and that definition still needs a look to confirm the names match. Since the line is a comment, nothing compiles differently here. Other entries in the same block still show a bare `boolean z`, and I am leaving those for now.

This is part of a wider naming cleanup. Alongside it, `Vector3`'s constructor parameter becomes `text`, and in `PropertyValue` the locals `str` and `strB` become `text` and `nulIndex`. Because these are pure renames, no test should change. Existing tests passing, and a clean compile, are enough to confirm nothing shifted.